The coroutine and callback classes return a project-specific `core.UnitValue.instance` rather than the Kotlin runtime's own unit singleton. Coroutine bodies and lambdas should hand back the standard `kotlin.Unit` so results match what the Kotlin runtime and callers expect, consistently across the codebase.

In UiStateCollector, `invoke` passes `UnitValue.instance` into `invokeSuspend` as the resume value. `invokeSuspend` then stores the `DarkThemeConfig` into `uiStateFlow` and returns `UnitValue.instance`. Other classes declare their result as `kotlin.Unit` but assign `UnitValue.instance` to it. That suggests the wrapper is meant to be the same object, but going through it makes the code depend on a local indirection for a value the Kotlin runtime already provides as `Unit.INSTANCE`. I'll use `kotlin.Unit` directly, not keep the wrapper and alias it, so every suspend lambda speaks the runtime's type.

This is a sweep. SessionRefreshTask, ConnectionShutdownTask, NightModeApplier and UriExtrasHandler need the same swap. The scope casts move to `kotlinx.coroutines.CoroutineScope`, and the background dispatcher becomes `Dispatchers.getIO()`. Remaining `core.UnitValue` imports elsewhere still need a look. A test should check that invoking UiStateCollector sets the flow value and returns `Unit.INSTANCE` by identity.